The search result fragment does not compile against the current libraries. It refers to a subject type and a lifecycle transformer under names that do not resolve. It uses a lifecycle-scope helper from a utility package that other screens are moving away from. It reads fields on the suggestion and on the web view that are no longer accessed that way. The search results page should build again and keep working as before: load the query in the web view once it is known, and follow suggestion updates.

Right now the fragment declares visibleHintSubject and querySubject with an unclear subject type, io.reactivex.subjects.b_2. It launches suggestion collection through AppUtils.viewLifecycleScope from app.util3. It reads query?.query from each suggestion, composes the combined stream with b(), and calls webView.loadUrl directly. Those names do not line up with the standard RxJava and AndroidX APIs or the current view binding. Other screens are moving their AppUtils import to app.util2, so the app.util3 helper is probably on its way out. I don't want to just repoint the import. The fragment only needs a view-lifecycle coroutine scope, and viewLifecycleOwner.lifecycleScope gives that directly, so I'm dropping the dependency. For the subjects I'm using BehaviorSubject.create(). A behavior subject replays its latest value, and combineLatest itself waits until both visibility and query have emitted. The lifecycle transformer becomes bindToLifecycle(). The suggestion text comes from label(). The web view is reached through binding.webView.

The behaviour has to stay the same. Nothing loads until setUserVisibleHint and a query have each emitted. An empty query never reaches loadUrl, and a null suggestion still falls back to an empty string. I need to confirm that the base fragment exposes binding and bindToLifecycle(), and that the suggestion type has label(). A test should pin down three things: no load before both subjects emit, no load for an empty query, and a load of search(query) once both have emitted.